The view-binder classes for our activities and fragments, AddOilCardActivity's among them, wrap every `findRequiredView` result in a `(View)` cast. That lookup already hands back a `View`, so the cast does nothing. A few binders also cast `castView` results to concrete widget types and import those widgets only for that purpose. The noise makes the binders harder to read and invites IDE "redundant cast" warnings. I want these binders cleaned up to that standard with no change in behaviour: same ids, same error descriptions, same fields, same click handling.

In AddOilCardActivity's binder, each `bind` step looks a view up with `finder.findRequiredView(source, id, description)` and stores it in the local `view`, which is declared as `View`. It then assigns the field through `finder.castView(view, id, description)`. Every lookup is wrapped in `(View)`. The `castView` results are already assigned straight to fields like `syImg`, `phoneEdt` and `button` with no cast, so `castView` works out the field type by itself. The `(View)` on the lookup is the only leftover cast here, and it cannot change anything because the value lands in a `View` variable.

The cause is plain redundancy, not a bug. The same pattern runs through the other binders. Some of them, BalanceExchangeActivity and AppSettingActivity for example, go further and cast `castView` results to `ClearEditText`, `Button` or `TextView`. They import those classes only to write the cast. I want one consistent style across all binders: lookups are not cast, and `castView` is trusted to produce the field's type.

I could leave the casts in and just silence the warnings. That keeps noise in every binder and hides the point that `castView` already carries the type. I could also fold the lookup and cast into one expression, the way SuggestActivity's and MallOrderListFragment's binders already do for fields without listeners. In AddOilCardActivity, though, `button`, `sy_rl` and `sh_rl` need the looked-up `view` afterwards to attach a `DebouncingOnClickListener`. The current layout of looking up into `view`, then assigning the field, then wiring the listener also reads clearly for the plain fields. So I keep that structure and only drop the cast. For `sy_rl` and `sh_rl`, which have no field and only a listener, the lookup still goes into `view` before `setOnClickListener`.

Edge cases to watch: the description strings must stay byte-for-byte the same, including "field 'button' and method 'onViewClicked'", because `findRequiredView` puts them into the error it throws when an id is missing. The order of binding stays the same. Each listener still calls `target.onViewClicked(view)`, and the debouncing behaviour is untouched. Where a file loses its widget casts, I have to remove the imports that only those casts used, such as `Button`, `ClearEditText` and `TextView`. I must also confirm nothing else in that file still needs them. Since `castView` has to infer its target from the field type, any field declared as a subtype of what is really in the layout would still fail at bind time exactly as before. Nothing about the runtime check moves.

Beyond this file, the same cleanup goes into the other binders: AddressAddActivity, SuggestActivity, MallOrderListFragment, BalanceExchangeActivity, AppSettingActivity, and probably more that follow the same pattern. Each needs the same care over description strings and unused imports. After that, the whole module should compile without new warnings.

For tests, the behaviour to hold is that binding these screens still fills every field with the right widget type. A missing id should still throw with the same description text. Clicking `button`, `sy_rl` or `sh_rl` should still reach `onViewClicked` with the clicked view, and rapid repeat clicks should still be dropped by the debouncing listener. A quick instrumentation or Robolectric-style bind of each touched activity or fragment would pin that down. The compiler itself will catch any cast I remove that turns out to be needed.